The field names on the midlet class are misleading. The global scorecard form is stored as `pitch` and the top-score form as `scoreboard`. The player's nick, email and country are kept in `titleText`, `versionText` and `footerText`. Anyone reading the score-submission flow has to work out what each field really holds. The names should say what the fields are, with no change in behaviour.

The midlet declares `GlobalScorecardForm pitch` and `TopScoreForm scoreboard`. CricketCanvas builds and shows these forms in three places: the "wannacompete" key handling, the pointer tap in the bottom-left area (x between 0 and 70, y within 40 of screenHeight), and the branch that otherwise shows the top-score screen. I am renaming them to `scorecardForm` and `topScoreForm` so each name matches its type. `titleText`, `versionText` and `footerText` become `nick`, `email` and `country`, because GlobalScorecardForm uses them to pre-fill the text fields and builds the submission URL from them. Submitter's `canvas` field actually holds the midlet, so it becomes `midlet`, and its `aFrame` parameter becomes `job`.

This is a pure rename. I am not changing any logic. Renaming the fields avoids wrapping them in accessors, which would add code for no gain. Java will not compile with a stale field reference, so the build catches any use I miss. Still, I should search every class that touches the midlet, in case one reads these fields. A manual check should confirm both forms still appear, and that submitted scores still carry the entered nick, email and country.